Template search results and the planner editor still use the old JsonListObj type for sample cards and page entries. Elsewhere, page copying already reads files and works with PageTemplate. With the two names in use, the search listener's item list, the owner's items, the API response cards and the editor's page lists no longer agree. The search listener should handle sample cards, duplicate filtering and the special header rows (ids -21 and -20) with the same page type as the rest of the app. Search, de-duplication and result display should behave exactly as they do now.

In onResponse, TemplateSearchListener resets the search state and takes the owner's items list. When that list is empty it adds every sample card from the response. Otherwise it walks each incoming card and skips any whose getJsonId() already matches an existing item. It can also put a row with id -21 holding the improved search category ahead of the cards. When the code is 427 and the message is not empty, it adds a row with id -20 holding that message. All of this is typed as JsonListObj. The same concept is being consolidated under PageTemplate, as the copy path in PageActionClickListener already shows by casting to PageTemplate and calling getFileName on it. So the listener's types have to follow.

I could keep JsonListObj and convert at the boundary, but that means copying objects between two classes with the same role. It would also break identity-based remove calls like the one in DesignNameStore. Renaming the type throughout keeps the behaviour identical and avoids a conversion layer. This only works if PageTemplate offers what the listener relies on: getJsonId() and a constructor taking an Integer id and a String for the placeholder rows. I need to confirm both exist with the same meaning.

The change is purely a type change, so the logic stays as it is. That covers the empty-list fast path, the null or empty sampleCards guard, and the duplicate check by json id. It also covers the order of the -21 and -20 rows before the cards. Other parts have to move in step: the owner's items field, the adapter's list type, SearchResponse's getSampleCards(), the editor data's getJsonListObjArrayList and its setter, and DesignNameStore's instanceof branch. Anything that still checks for JsonListObj would quietly stop matching, so I need to search for remaining references.

A test should feed a response into an empty list and check that every card is added. It should feed a response that repeats a json id already present and check that only the new cards are appended. It should also check that a 427 code with a message puts a -20 row ahead of the cards, and that the -21 category row is added where it applies.